The menu pane model has two boolean properties called programEnable and upgradeEnable. The program and upgrade buttons are disabled while these are true, so the names say the opposite of what the values do. This misleads anyone reading or wiring up the buttons. The names should match the disable behaviour, and the buttons should behave exactly as they do now.

In MenuPaneModel, programEnable and upgradeEnable are each a ViewProperty<Boolean> backed by a SimpleBooleanProperty. MenuPaneController binds programButton.disableProperty() and upgradeButton.disableProperty() to them directly, with no not(). A comment in the controller has to explain that the button is disabled while the "enable" flag is true. The volume controls work the other way: they bind to volumeEnable through .not(). So the naming is inconsistent inside the same class.

I could keep the names and add .not() in the controller. That would mean flipping the logic that sets the values in createProperty, which I'd rather not touch. Renaming the fields to programDisable and upgradeDisable keeps the logic the same and is the smaller change. The controller bindings and the comment need to use the new names. I still need to search for any other references to the old names. A test should confirm that each button is disabled exactly when its property is true, as before.